The home page (work-log list, single-day log, account info, and submitting, updating and deleting log entries) still sends its requests to the backend over plain http, as do other screens in the app. The backend is meant to be reached over https, and cleartext requests may be refused or redirected, leaving the home page empty or failing to save entries. Every backend request from this screen, and from the app's other screens, should go over https. Paths, parameters and response handling should stay exactly as they are.

In HomePageFragement, every backend call builds its full URL inline as a string literal with an http scheme. getThings appends the stored ENTERPRISE value from SharePreferenceUtil and a page number. getOneDayThings appends the enterprise and a day. getPersonal hits the account info path. The submit call posts a "things" array for a day. The delete call is a GET keyed by thing.thingId, and the update call posts a "summary" for a thing. All of them go through HttpUtil.get or HttpUtil.post with a JsonHttpResponseHandler. Nothing in the handlers depends on the scheme, so the only thing that needs to move is the prefix of each literal.

The code itself suggests an alternative: pull the base address into one shared place so the scheme lives in a single spot. I'm not doing that here. The same pattern of inline literals appears across many screens, and those screens point at several different hosts, not one. Centralizing would mean deciding which screens share which base and touching call sites in ways that go beyond the scheme. A one-word change per literal keeps the path segments and concatenation order byte-for-byte identical, which is what I want to be sure of. Consolidating the addresses can be a separate cleanup.

There are edge cases to keep in mind. The two POST calls, submit and update, are the ones most sensitive to the current setup. If the server currently answers http with a redirect, the client library may not replay a POST body across it. That is probably part of why saving misbehaves, and going straight to https removes the redirect hop. I still need to look at how HttpUtil configures its client. Does it trust the server's certificate chain, and does it keep a cookie or session store that might behave differently under the new scheme? The enterprise id, page, day and thingId values are concatenated unchanged, so an empty ENTERPRISE preference still yields the same path shape as before.

This can't be limited to one screen. The same prefix switch has to happen in the other activities that build backend URLs the same way. That includes the timing report project list, the framework and department selectors, project management, project report and the timing report editor. The reasoning and the care about keeping paths untouched are identical there. I should also search the whole project for any remaining literal starting with the http scheme, so no request is left behind. The app's network configuration and manifest also need a look, in case anything there was tuned around cleartext traffic.

A test should pin down that each request issued from this fragment targets an https URL. The path after the host must be unchanged: the list, daylist, account info, submit, delete and update segments, followed (except for account info, which has nothing appended) by the enterprise id and the page, day or thing id in the same order. A simple check that fails on any backend literal beginning with the old scheme would guard against regressions when new calls are added. The success handling should behave as before when given the same JSON response.